Several test support classes each carry their own copy of the same view-tree search: find a view by its text, or by its type. The copies have drifted apart, especially in whether hidden views count. I want one shared lookup that every screen test uses, so they all find views the same way.

Right now ProductApp.withText walks the view tree recursively and returns the first TextView whose text matches and which isShown. dialogTap uses it on the latest dialog's decor view. TradeScreensTest, ImTestSupport, ShopTestSupport and WebScreenTest each have their own near-copy, and they differ. Most text searches skip the isShown check. TradeScreensTest's type search stops at any hidden node. ShopTestSupport's type search ignores visibility and returns a typed result. Because of this drift, the same dialog text can resolve to a different view depending on which test asks.

I'll make AppDriver hold a single withText and a single find(view, type), point every caller at them, and delete the local copies and their unused ViewGroup and TextView imports. Leaving each class with its own copy would keep the drift. The important choice is visibility. ProductApp's version skips hidden views, so I still need to check how the shared withText handles that. That way dialogTap doesn't start clicking an invisible duplicate label, and callers that used to match hidden text still work. ShopTestSupport calls setText on the result of find, so the shared find must stay generic. toolbarWith stays in ProductApp. The existing dialog and form tests are the check: dialog taps, toggles and edits should still hit the same views.